The district search holder does not compile. Its listener field and setter name the district search listener type with a dollar sign in place of a nested-type reference, so the type never resolves. It should build against the district listener interface with the same behaviour, so search callbacks can be registered again.

Right now DistrictSearchHolder imports and uses TdDistrictSearchHelper$OnDistrictSearchListener for the listener field and for setOnDisSearchListener. The Java compiler reads that as a top-level type whose name contains a dollar sign, and no such type exists. The listener is meant to be an interface nested in TdDistrictSearchHelper. I could declare a top-level interface with the dollar name to match. That is legal but odd, and SearchRefreshListener implements the same listener, so both need to agree. I'd rather import TdDistrictSearchHelper.OnDistrictSearchListener and use the simple name in the field and the setter.

This only works if TdDistrictSearchHelper exists as a class with OnDistrictSearchListener nested inside it. SearchRefreshListener needs the same import fix. Its favour and record listeners are written the same way, so FavorPointSearchHelper and RecordSearchHelper probably need matching nested interfaces, which still needs a look. The setter should keep its behaviour: it replaces any earlier listener, and passing null clears it. A test should check that the package compiles, that a SearchRefreshListener can be passed to setOnDisSearchListener and is stored, and that passing null clears it.